Tapping "Report" on another user's profile does nothing today: the screen emits a report effect, but nothing acts on it. Reporting should block that user on the server for the signed-in user, so his posts are hidden from her, and a toast should tell her whether the report went through. Without this, users have no working way to report or block anyone.

The navigation collector already handles the profile's other effects: it opens routes, pops back, and sends a shared profile to the system share sheet. A reported user is simply dropped. The blocking endpoint lives on the older ParallaxApi, whose models use Gson, and the network module has no definition for it. I don't want to bring in ParallaxApiDefinition. Instead I'll register ParallaxApi in the network module and derive it from the existing Retrofit with newBuilder(). I'll clear its kotlinx converter and add GsonConverterFactory, so the old models serialize the way they were written for. The old client's UserIdInterceptor sent the user in a USER-ID header, and that request probably still needs it. So I'll add an interceptor on a copy of the shared OkHttpClient that reads UserRepository.getCurrentUserId(). The interceptor API is synchronous, so I'll wrap that call in runBlocking. When no one is signed in, I'll send an empty value rather than crash.

In the collector, I'll fetch the api from Koin and call blockUser with UserActionRequestModel(userId, true). Anything other than a successful response, including an exception, counts as a failure, and the matching string resource goes into the toast. That means adding profile_reported and profile_report_failed. The test should start from the launcher activity, open Bob from the feed, and tap Report. It should then check that the success toast appears and that the server now returns no posts by Bob for Ann.